In PrivacyPolicyDialog, the click handler parameters carry unclear names like "it" and "x". That makes the handlers harder to read and out of step with how the rest of the code names View arguments. Give them clear, consistent names, and leave behaviour exactly as it is.

PrivacyPolicyDialog has three private static click handlers. onPolicyViewClick takes the dialog and a View named "it", and it dismisses only when dialogId equals PolicyManager's dismiss dialog id. onUserTextClick and onPrivateTextClick each take a View named "x". Each one sets its PolicyStats flag and then notifies the optional PolicyListener if one exists. None of them reads the View parameter, so the names are pure noise. "it" reads like a leftover lambda idiom, and "x" says nothing at all. I'll rename all three to "view", matching the same cleanup in the other fragments.

This is a rename of parameters only. Callers pass arguments by position, probably through method references or lambdas, so no call site should need to change. I'll still check that nothing reflective or generated refers to these names. No logic changes, so the dismiss check and the listener calls behave exactly as before. A test would only need to confirm that the dismiss-id check and the stats flags still work as they do today.